When a new company registers, the currency picked on the financial-details tab does not reliably end up as the company's currency, and the app keeps formatting amounts with the old currency for the rest of that first session. Someone who picks "EUR - €" should see EUR stored for the company right away and see € used on every screen from the first session on, without logging out and back in. The registration test should cover picking a currency from the list and check both the stored value and the currency in effect.

In Register2Fragment, sendCompanyData fills the financial details for a new company from userCurrencyFinal, taking its currency code and symbol. That object is probably set from one path only, such as a default or the list's item listener. So what gets saved can drift from what the currency field actually shows. After the Realm transaction writes the user data, nothing refreshes CurrencyFormatSymbol either. The formatting helper keeps whatever it loaded before, probably until the next login reads the stored data again.

I'll make the field's text the source of truth at save time. At the top of sendCompanyData I call currency_find_in_list with currencyInput's current text, so userCurrencyFinal matches the field before it is copied. I could instead wire up more listeners on the AutoCompleteTextView, but that only adds paths that can miss a change. Resolving once, right before saving, covers every way the field's text was set. After the Realm write I call CurrencyFormatSymbol.setCurrency(userData) so the new currency applies immediately. One edge case still needs a look: what currency_find_in_list does when the text matches no entry, for example free-typed text. It must not clear a valid earlier choice or leave a null code.

In LoginActivityTest, the registration flow should choose the currency the way a user does. On the second tab I show the dropdown on secondRegisterActivity_currency and idle the main looper. Then I walk the adapter until I reach the "EUR - €" entry instead of hard-coding its position, since the list's order may change. I set the list selection and click that item on the popup, reaching the ListPopupWindow through the mPopup field with ReflectionHelpers. Going through the real item click means the widget fills the text the way it does on a device. I also check that the field reads "EUR - €" before moving on.

After registration the test should check three things. The stored company has CurrencyCode "EUR". CurrencyFormatSymbol.getCurrencyCode() returns "EUR", and getCurrencySymbol() returns "€". The last two show the currency is in effect in the same session, not only stored.